The camera activity in the shared resources module sets its window flags, screen orientation, API-level check and system UI visibility with bare numbers such as 1024, 1 and 19. Readers have to look up what each number means, and lint flags them. I want the named Android framework constants used wherever one exists, with no change to how the screen behaves.

Right now `CameraActivity` calls `getWindow().setFlags(1024, 1024)` before `setContentView`, passes `1` to `setRequestedOrientation`, and in `onStart` checks `Build.VERSION.SDK_INT >= 19` before choosing between `setSystemUiVisibility(5894)` and `setSystemUiVisibility(4)`. The comments already say what each value is for: fullscreen, portrait lock, and immersive sticky mode versus hiding only the status bar. So the fix is to swap each literal for the framework constant of the same value. These are `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, `Build.VERSION_CODES.KITKAT` and `View.SYSTEM_UI_FLAG_FULLSCREEN`. That needs imports for `ActivityInfo`, `View` and `WindowManager`.

I'm leaving `5894` as it is for now. It is an OR of several `View.SYSTEM_UI_FLAG_*` values, and writing it out means splitting it into its bits correctly. Getting one wrong would quietly change the immersive behaviour, so that deserves its own careful step, and I'm not guessing at it here. Every replacement constant has exactly the same value as the number it replaces, so nothing changes at runtime: the comparison stays `>=` at level 19, and the same flags reach the same calls. There is no logic to test. The check is that the module still compiles with the new imports, and that a manual launch still shows a fullscreen, portrait-locked camera with the system bars hidden on KitKat and later.